The edit-profile screen no longer fits the shared base fragment and utility libraries that the rest of the app now uses. It still reaches navigation through the old NavUtils holder, calls toast, image-loading, URL-building and logging helpers in forms they no longer offer, and registers its observers through a hook the base fragment no longer provides. It should be brought in line with the current APIs, the way sibling screens such as the mine, project detail and artist detail fragments are, so that it builds again and keeps behaving as it does now.

Right now EditUserInfoFragment navigates with NavUtils.findNavController2(this).navigateUp() in four places: the back handler, the no-changes branch of save, the discard dialog's confirm action, and the save-success observer. goToVerifyPage goes through NavUtils.navigate with a controller and AppResources.Id.artVerify. Toasts use ToastUtils.W, whose short name says little about what it does. Avatars load via ImageLoader.loadPlain, the stored-avatar URL comes from ImageUrlBuilder.squareImage360Url, and the missing-PDF-reader case logs with LogUtils.debugMessages. Observers for user data, the save result and the download state are registered in an override of observeLiveData.

The need comes from the shared layers moving on. The other screens changing alongside this one show the new shape. Navigation helpers are top-level functions in app.click, such as findNavController2 and navigate. The loaders and logger are reached through INSTANCE, as in LogUtils.INSTANCE.debugMessages in MineFragment and GsonUtils.INSTANCE in ProjectDetailFragment. Toasts go through ToastUtils.showShort. The observer hook on BaseFragment1 is createObserver. Once NavUtils and observeLiveData are gone, this fragment no longer compiles. An override that compiled but was never called would be worse, because the screen would quietly stop reacting to user data and save results.

I follow the pattern the sibling fragments already use rather than adding a local adapter or a compatibility shim. I import findNavController2 and navigate from app.click directly, drop the NavUtils import, and call the helpers unqualified. Every navigateUp call site changes in the same way. goToVerifyPage keeps setting AppHolder.get().needUpdateVerify before it navigates, so the verify data still gets refreshed when the user returns. For ToastUtils.W to showShort I assume from the sibling changes that showShort is the plain short toast. The message strings stay as they are.

Renaming observeLiveData to createObserver is the step with the most risk. The body stays the same apart from super.observeLiveData() becoming super.createObserver(), and includes the userData observer that calls bindUserData, and the save and download observers. I still need to check that BaseFragment1 really calls createObserver once the view is ready, and that the parent's version does nothing that conflicts with registering against `this` as the lifecycle owner. MineFragment already overrides createObserver and calls super, which is probably a good sign.

Several behaviours have to survive the change. The back path must still open the discard dialog and return early when there are unsaved edits. The empty-nickname check on save must still show a toast instead of saving. A successful save must set needUpdateUser before leaving. A download error must still end the loading indicator. The avatar placeholder AppResources.Drawable2.avatarPlaceholder is passed in both load paths, and a freshly picked image still loads from its path while stored avatars go through the 360 square URL. Since the rest of the project is moving too, I should look for other callers of the old NavUtils, W and non-INSTANCE forms and convert them together.

For checks, the main one is that the module compiles. Beyond that, a fragment test should confirm that opening the screen binds the current user data, which proves createObserver runs. It should also confirm that a successful save shows a toast and navigates up, that back with pending edits shows the discard dialog and confirming it navigates up, that back with no edits navigates up directly, and that the verify entry reaches the verify destination with needUpdateVerify already set.